On the payment list screen, the remaining payment time only shows minutes, and it shows the wrong value once more than an hour or a day is left, because the larger units are dropped. The expiry check before paying has the same flaw: an order with whole hours or days left but zero leftover minutes is rejected as expired. Zero-amount orders can also leave the loading indicator stuck on screen.

The countdown code already computes `day`, `hour` and `min` from `disTime`, but `tvPayTime` prints only `min`. That `min` is the remainder after removing days and hours, so with two hours left the text says zero minutes. I'll print days, hours and minutes together, keeping the "支付剩余时间" prefix. The guard before paying is worse. It strips whole days and then whole hours from `disTime` and takes the leftover minutes as `min`. Exactly one hour left gives `min` of 0, and the user sees "已过期，不能付款". The check only needs to know whether a minute or more remains, so I'll set `min` to `disTime / (1000 * 60)`, the total minutes. Negative `disTime` is already clamped to 0 above, so expired orders still hit the `min <= 0` branch and are still rejected.

In the `totalMoney == 0` branch, `zeroPay` is called while `progressHUD` may still be showing. The other paths probably handle it, but I'll dismiss it there after a null and `isShowing` check. Tests should cover 1h00m remaining (payable), 59s remaining (rejected), and a multi-day remainder where the text shows correct days, hours and minutes.